The item-adding helpers on the dialog builder in Dialogs name their vararg parameter `ress`. The name is unclear, and the KDoc repeats it. Callers and readers should see a name that plainly says these are string resource IDs. Behaviour must not change.

Right now `addItems(titleId, vararg ress)` adds the string for `titleId` as the first ordinary item. It then loops over `ress`, resolving each one through `AppContexts.getString` and appending it. The older alias `setItems` forwards its own `ress` with the spread operator. The name `ress` says nothing at a glance, and the doc comment echoes it. I'll rename it to `resIds` in both functions and in the KDoc. That matches the existing loop variable `resId`, so the pairing reads naturally. I'll keep the `setItems` and `setSelectedItem` aliases in place.

This is a pure rename, so item order and the title-first rule stay the same. Kotlin callers that pass the vararg by name would break. Varargs are almost always passed positionally, but the call sites still need a quick look. The same naming cleanup is happening elsewhere in the project. A test only needs to confirm that `addItems` and `setItems` still produce the title followed by the resource strings in order.